AppPreferences and AppUtils carry duplicate alias accessors. There are two ways to get the preferences singleton, plus old names for the formatting and label helpers. This makes call sites inconsistent and blocks removing the aliases. Every caller, including the tooltip panel, should use the single canonical accessor names so the aliases can go.

In the tooltip panel, bindTooltip checks whether the vehicle is parked by calling AppPreferences.getInstance(context), which simply forwards to getOrCreate. The dashboard detail values go through AppUtils.formatValue("2032", detail.value). getInstance is being dropped from the AppPreferences companion, along with getProjectId, getGoogleMapType, getOsmMapType and isShowVehicleNumber. This panel would then stop compiling. So I point it at getOrCreate, and I call AppUtils.getLabel for the "2032" lookup, which is the name other callers such as DashboardLabelEditText move to. I keep no shim, because the point of the work is one accessor name.

getOrCreate already backs getInstance, so the parking check should behave the same. formatValue, however, needs a look to confirm that getLabel with the same key and value returns the same text. Other getInstance callers, such as the reports, WidgetArrangement, FCM receiver and ImageHelper, move together. A build that succeeds, plus a tooltip test showing the parking panel and the detail labels, should pin this down.